Episode summaries in the podcast screens append a date in parentheses after the artist and album details, but the date format is chosen for compactness only partially. The summary line should use the fully abbreviated date style on every branch (artist, album, date only) and match the other podcast and episode screens, which get the same treatment. The goal is a compact, consistent summary line that fits narrow list rows and reads the same everywhere.

Right now each branch that builds `withDetails` (artist with optional date, album with optional date, and date alone) parses `itemDate` with `DateParser.parse` and formats it with `DateUtils.formatDateTime` using `FORMAT_SHOW_DATE | FORMAT_ABBREV_MONTH`. That abbreviates only the month. It leaves the style open for any weekday or time part the platform might add under some locale or future flag combination. I want the summary to ask for the abbreviated form across the board, so I am swapping `FORMAT_ABBREV_MONTH` for `FORMAT_ABBREV_ALL`. That flag covers the month abbreviation and also the other abbreviations, so the visible month text should stay short as before. I am keeping `FORMAT_SHOW_DATE` as it is, and I am not switching to a hand-written `SimpleDateFormat` pattern, because `formatDateTime` keeps the locale-aware ordering users already see.

The same three-branch pattern appears in the other podcast and episode activities, and they get the identical flag change so every screen agrees. This branch calls `getTime()` on the parse result without a null check, while some sibling screens do check for null. That is unrelated to the flag, but it is worth a separate look. A test should format a fixed date through each branch and check that the month is abbreviated, that the text between the parentheses is otherwise unchanged, and that the ", " separators are still placed as before.